The main activity class's static fields have cryptic names (GD, tt, mpl, h1/h3/h4, M, slp) that make the game code and its tests hard to read. Give them descriptive names so every caller, including the tests, reads clearly. Behaviour must stay unchanged.

ContinueTest reaches into LoomaDockblox.GD for the isSaved flag and the stage number. Other shared state has similarly terse names: tt for the TimeThread, mpl for the media player, h1/h3/h4 for screen heights, and on the thread, M and slp(). I am renaming these across the app: GD becomes gameDatas, tt becomes timeThread, mpl becomes mediaPlayer, h1/h3/h4 become height1/height3/height4, M becomes menuCanvas, and slp becomes pauseFor. This is a pure rename. Java resolves fields at compile time, so any reference I miss fails the build instead of misbehaving at runtime. That is why I am not leaving deprecated aliases behind.

This test only needs its three GD references switched to gameDatas. GameMenuTest, ChainTest, MenuRingTest and LevelTest need the same switch, along with MenuCanvas and GameCanvas. The existing assertions on isSaved, the restored board, tPnt and stage stay as they are. They should still pass unchanged, which confirms the rename left behaviour intact.